The filter and onboarding bindings are a loose top-level module, and the second onboarding step gets its session through a named qualifier. That no longer fits now that OnboardingSecondStepViewModel takes a SessionManager. The bindings should be reachable as BonusModules.module, which other module docs already point to. The session should be resolved by type, so the onboarding dialog's view model can still be created.

Right now the bonus bindings live in a top-level `bonusModule`. It registers FiltersViewModel, OnboardingFirstStepViewModel and OnboardingSecondStepViewModel as viewModel definitions, and their views or presenters as factories. The only odd one is the second-step view model: its first argument is fetched with `get(sessionQualifier)`, a named lookup, and the second by type. The view model now imports `app.di2.SessionManager` (aliased as Session), so the constructor wants a SessionManager. A qualifier-bound definition under the old name probably no longer matches. I will drop the qualifier and write `get<SessionManager>()`. The explicit type argument makes the intent plain, and if a lookup fails, the error message names the type. I still need to check that SessionManager is registered exactly once without a qualifier; otherwise resolution fails when the dialog opens.

I am wrapping the definitions in `object BonusModules` with a `module` property rather than only renaming the val. This matches how the play module's doc refers to it, and it gives a namespaced home for any later bonus modules. Wherever the app loads `bonusModule` into Koin has to switch to `BonusModules.module`; that still needs a look. The comments on viewModel versus factory scoping stay. A test should run Koin's module check over `BonusModules.module` together with the module that provides SessionManager. It should also confirm that each factory request returns a fresh presenter or view.